The roaming-message handler no longer builds against the current IM library and generated protocol classes. The manager class it imports for status listeners has moved. The accessors it calls on the stored message wrapper, on a message's type, and on the roam response's message list have all been renamed or changed shape. I want the handler to compile again and behave exactly as before. Roamed history should still be de-duplicated, recalls should still be tracked and marked, new messages should still be persisted, and status listeners should still be notified. Otherwise history sync breaks along with the other handlers being migrated.

Today `RoamHandler` takes each `CommandMessage` from a roam response whose request id is still in `pendingIds`. It skips ids already in `recentIds` unless the message type is 8. It queues messages not yet in `ChatDbManager` for storage, except those of type 8. Type-8 messages go into `recalledMessages`, and their matching entries are dropped from `realMessages`. `markRecalled` sets msg type 9 on the inner chat message. Listeners are fetched from `ImManager.getInstance().getStatusListeners()` and notified on the main thread. None of this logic needs to change. The code just refers to names that no longer exist in the forms it uses.

Four things broke. The listener registry now sits on `ImConfig.getInstance()` in `app.im`, the same source the chat, notify and group handlers are moving to. `ImMessage` exposes its chat payload as `getChatMsg()`. The roam payload's repeated field is now read through `getCommandMessageList()`. The msg command's type now comes back as an enum rather than an int, so `getType() != 8` stops compiling.

For the type checks I could compare against an enum constant. I'd rather use `getTypeValue()` and keep the literal 8. That keeps the numeric meaning the handler already depends on, matches what the notify handler is doing with its own type field, and doesn't tie me to a constant name I'd first have to confirm. It probably also holds for values the generated enum doesn't recognise, since the raw number is still what gets compared. The same check appears in three places: the duplicate skip, the DB-insert guard and the recall branch. All three need the same treatment, or recalls will be treated inconsistently.

A test should feed a roam response carrying a pending request id and confirm that the pending id is consumed. It should check that a normal message is stored once and that a repeated cmd id is skipped. A type-8 message with a repeated id must still be processed, kept out of the DB batch, and recorded as recalled. Listeners registered through `ImConfig` should receive the status callback. A response with an unknown request id should do nothing.